In the square match parsing, the local variable holding item field 5 is named `isGroundsman`. That name suggests a boolean and does not match the comment's "grounder flag" or the `setGrounder` field it feeds. Rename it so readers see it as the grounder value, with no change in behaviour.

The loop reads `item.getIntValue(5)` into an int called `isGroundsman`. It uses that value in two places. First, when it equals 1 it skips the rule that a match must start more than 10 * 60 * 1000 ms after `ScoreCommon.getServerTime()`. Second, it is passed to `quizState.setGrounder`. The comment above already calls it the grounder flag, so the variable name is the odd one out. The `is` prefix also implies a boolean, yet the value is an int that is compared to 1. I'll rename it to `grounder` to match the setter and the comment.

A wider cleanup, such as turning the value into a boolean or pulling the 10-minute check into a helper, would risk changing what happens when the value is something other than 0 or 1. It would also reach past a naming fix. The variable is local, so both uses sit in this method and nothing else needs editing. No new test is needed, but any existing check on the grounder filter should still pass unchanged.